The daily horoscope tab screen's tab-to-pager listener relies on unclear single-letter support-library types and methods instead of the library's public tab-selection API. It should work against the public design-library API so it builds and stays maintainable, while selecting a tab still moves the pager to that tab's page.

Today TabPagerSyncListener implements an interface called `ag` with one callback, `a(ak tab)`, which calls `pager.a(tab.c())`. The names are unclear. From the class comment, `tab.c()` is probably the tab's position and `pager.a(int)` probably sets the pager's current item. I'll implement TabLayout.OnTabSelectedListener and express the same behaviour as `pager.setCurrentItem(tab.getPosition())` in onTabSelected. Keeping a separate listener class, rather than wiring the tabs to the pager some other way, leaves the surrounding structure and the `pager` and `activity` fields as they are.

The public interface also requires onTabUnselected and onTabReselected, and both can be empty. Reselecting a tab needs no pager move, and unselecting happens alongside another tab's selection. The code in DailyHoroscopeTabActivity that creates and registers this listener probably also calls an unclear method on the tab layout, so it needs a look and likely the matching public method. A test should check that selecting the tab at index n leaves the pager on item n.